The Freebies card on the home screen does nothing when tapped, so users have no way to reach the freebies auctions from home. Tapping it should open the freebies screen, the same way the other home cards lead to their sections.

Today the home fragment's onClick handles btnSurveys, btnCash, btnGames and the other cards, but nothing handles R.id.btnFreebies. A tap on it falls through and is ignored. Freebies is a separate activity with its own fragment stack, tabs and ad manager, not a fragment that openFragment could push into the home container. So I'll start FreebiesActivity with an Intent. To match the other online-only entries, I'll check Helpers.isNetworkUnavailable first and call showNoConnectionMessage when offline. Otherwise I'll route the tap through MainActivity's interstitialManager.showInterstitial and start the activity in onAdClosed, as the freebies fragments already do before opening FAQ.

The edge case is the ad callback. If onAdClosed never fires when no ad is loaded, the navigation silently fails, so the interstitial manager probably needs a look. The freebies fragments are moving to openFragment and adManager, so FreebiesActivity must expose those names. A Robolectric test should click btnFreebies on MainActivity and assert that the next started activity launches FreebiesActivity. It should then place a bid through that screen and check that coins are deducted and the bid appears under my bids.